The password-reset helper classes carry clumsy names copied from their types, like paramIshowForgetPass_ResetActivity, localIntent and str. These make the handler and listeners hard to read and review. Rename them to short, meaningful names without changing any behavior.

ResetPassHandler keeps the reset activity in a field named paramIshowForgetPass_ResetActivity. Its constructor parameter has the same name. handleMessage sends what = 1 to handleResetResult and falls through from -1 to onResetFailed. Other values return without doing anything. The long name repeats the type and hides the intent, so I am renaming both the field and the parameter to activity. I am keeping the this.activity form in the constructor so the field is still assigned correctly under the shadowing. The switch layout, including the empty case -1 that falls through, stays exactly as it is. This is a pure rename.

The same pattern appears in ResetPassBackListener, ResetPassClickListener and ForgetPassClickListener, so I am cleaning them up the same way. That means param and local prefixes become activity, context, v, intent and bundle, and str becomes confirmPassword. The field is package-private, so I still need to search for outside references before renaming it. No new test is needed. Existing behavior, the success and failure dispatch in particular, should still pass unchanged.